The home screen test for taps only checks the cards on the All page: the live card, the first upcoming row and the first finished row. Rows on the Series page and on the Matches page's Upcoming and Finished tabs are never tapped, so a broken click handler there would go unnoticed. The dots check under the live pager is also too weak: it passes as long as the indicator has any child at all. I want the tests to prove that every home list opens the match screen for the match that was tapped, and that exactly one dot shows for one live match.

The tap test in HomePageTest works from a fixed array of three views. They are the first child of the live pager's inner RecyclerView, the first child of secondRecycler, and the first child of firstRecycler. It clicks each one, idles, pops the next started activity and checks that it is LiveLineActivity carrying the expected RapidLive key. The Series page (MatchesFragment) and the Matches page (MatchesFragment2, with UpcomingMatchesFragment and CompletedMatchesFragment as child pages) are not touched at all. The dots assertion compares 1 with "childCount > 0 ? 1 : 0", so it only says that the indicator is not empty.

For the dots, I want to count the dots themselves. The indicator probably holds its dots inside a single inner container, so I will take its first child as a ViewGroup and assert that it holds exactly one child. With one live match in MATCHES, that gives a real count. Two dots, or none, would then fail.

For the taps, a loop over a fixed array no longer fits, because reaching the other pages means switching tabs in between. I will pull the click-and-check into a small static helper named opens. It first clears any pending started activities, so an intent left over from an earlier tap cannot satisfy a later check. Then it clicks, idles and asserts the class and key. I will not click the passed view directly. Instead I will go through HomeRankingTest.clickable, because on some pages the tap listener probably sits on an inner view rather than on the row's root. On the Matches page I hand over the recyclerview_matches list itself and let that lookup find the first row's clickable view. I still need to confirm that clickable walks down into children the way I expect.

The Series page probably builds its sections from seasons_list, and the current fixture only has seasons_matches. So I will add a seasons_list entry for the "lg" league that every match already references, with priority "1", isdisplayed "true" and an empty rapid_simg. That should let the page render a section for it. I still need to check that this extra key does not change what the All page shows. The existing assertions on live text, CRR, the footer and upcoming rows should keep holding.

The navigation mirrors what HomeNavigationTest and HomeMatchesTest already do. I click nav_series, idle 2000 ms and fetch the current page with HomeNavigationTest.page. On that page, thirdList's first row should open "next" and firstList's first row should open "done". Then I click nav_matches and idle again. I use HomeMatchesTest.child to find the Upcoming fragment and expect "next". Then I move the contentView ViewPager to item 1, idle 1000 ms, and expect "done" from the Completed fragment. This needs the R import in this file, and the test name should say that rows count too.

The test should pin down three things. The first is the exact single dot for one live match. The second is that each list on each of the three home pages starts LiveLineActivity. The third is that the started activity carries the tapped match's key, not merely some match. Clearing the queue before each tap is what makes that last check mean something.